The crystal collection pager's collector no longer matches the current view model and adapter APIs, so the screen can't be built or run. It should again fill the pager, jump to the stored selection on first load, then animate to the current target crystal.

Today the collector passes each emitted list to adapter.setItems and refreshes the adapter. It handles the page dots. On the first emission it jumps without animation to the index held in selectedIndexSource and clears the shared firstLoad flag. On every emission it animates to indexOfFirstUnselected(). These names no longer line up with the view model, and the neighbouring handlers are being moved to its newer surface as well: crystals, welcomePageHasShown(), buildFilter().

I'll keep the control flow as it is and only change the calls. The first-load jump reads selectedIndexFlow instead, and the animated jump uses selectedCrystalIndex(). setItems now takes a second argument. I'm passing false, but I still need to check what that flag means, because notifyDataSetChanged is still called right after it. I also want to confirm that selectedCrystalIndex() picks the same target the comment describes. A test should pin down two things: the first emission lands on the stored index, and every later emission animates to the selected crystal.